The book-a-visit test for a store (FrgYuyueKanfang) only covers the happy path, where a valid phone number creates an appointment. Nothing checks that a malformed phone number is refused. The test should show that a short number brings up the "请输入正确的手机号!" toast and stores no appointment before the valid booking goes through.

Today the visit-booking test opens FrgYuyueKanfang for store s4, types a full 11-digit number, taps btn_ljyy and checks that an appointments row for the user holds that phone and store. If the screen's phone validation were dropped or loosened, that test would still pass. I want the rejection path covered in the same test so it shares the fresh user and the opened screen. I'll type a 7-digit number, "1391234", and tap submit. Then I'll wait with Ui.until for Ui.toast() to equal "请输入正确的手机号!" and assert that Ui.rows on appointments for this user is empty.

The toast may arrive asynchronously, so I poll rather than read it once. I'll call ShadowToast.reset() first so a stale toast can't satisfy the check. After that, the existing step retypes the valid number into the same field. I'm assuming Ui.type replaces the text rather than appending, which probably holds but needs a check. The final holds-assertion stays as it is. The only new import is ShadowToast.